The test driver that runs activities as they would run on the TV always sends key presses to the top activity's own window. When that activity shows a dialog or a popup menu, the keys still go to the activity underneath. On the device they would go to the dialog or menu. So tests cannot navigate or choose items in those windows with the d-pad, and a scenario that opens a menu and presses keys checks the wrong thing. Keys should reach the window a user would actually be pressing keys in.

Right now `key()` takes `top().getWindow().getDecorView()`, gets its `ViewRootImpl`, and sends down and up events through it. It falls back to `top().dispatchKeyEvent` in the other path. Every window other than the activity's own is ignored. A dialog or popup menu is added through the WindowManager as a separate window with its own view root, so keys never reach it. That is the gap with the device, where the newest focusable window on top receives input.

To pick the target I plan to ask `WindowManagerGlobal.getInstance().getWindowViews()`. I walk it from the end back toward the top activity's decor and take the first view that passes three checks: it is shown, it has a non-zero width, and its `WindowManager.LayoutParams` flags lack `FLAG_NOT_FOCUSABLE`. The width check skips windows that were added but never laid out. If no window qualifies, the target is the activity's own decor. Only windows above the activity's decor in that list count, so windows left from an earlier or background activity should not steal keys. If the decor is not in the list at all, `indexOf` gives -1 and every window counts, which I accept.

A newly shown dialog's root probably has not had window focus, and focus navigation probably needs it. So when the target is not the activity's own decor, I call `ShadowViewRootImpl.callWindowFocusChanged(true)` on its root before dispatching. That also means importing `Shadow`, `ShadowViewRootImpl`, `WindowManager`, `WindowManagerGlobal` and `List`. A test should open a dialog or popup menu, send DPAD keys, and confirm that focus moves within it and that a selection reaches the dialog's listener. A second test should confirm that with no such window, keys still reach the activity as before.